The balance simulate command caps the optional rolls argument at a hardcoded 200000. That limit lives apart from the simulation code and can drift from it. The command should accept exactly the sample counts the balance simulation supports, so the two stay in sync.

Under the "simulate" literal, the command takes a "stage" integer of at least 0. Without more arguments it runs balanceSimulate with 10000 rolls. An optional "rolls" argument is bounded by IntegerArgumentType.integer(1, 200000), and that 200000 is a literal written only in the command tree. If BalanceAnalyzer enforces its own sample ceiling, the two can disagree: the parser might accept counts the analyzer rejects or clamps, or reject counts the analyzer could handle. I want the upper bound to reference BalanceAnalyzer.MAX_SAMPLES so there is one source of truth.

I need to check that MAX_SAMPLES exists and is public and an int. If not, I'll add it to BalanceAnalyzer, probably at 200000 so current behaviour doesn't change. The lower bound of 1 and the default of 10000 stay as they are, though the default should still be no higher than the constant. A test should pin down that rolls equal to MAX_SAMPLES is accepted and that MAX_SAMPLES plus one fails to parse.